Several methods in CldDataAstro are hard to read because their local variables and parameters are badly named. The day-overlap check stores its result in a variable meaning "fits", yet it is true when a weekday slot is already taken. The coordinate setter reuses a variable named for longitude to hold latitude and the time zone. The comparison routine works with anonymous "erg", "erg2", "erg3" and "erg4" values whose roles as type and function priorities are not visible. I want names that say what each value holds, so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `astroNachtTageTrueFalse` walks the seven weekday flags in `temp` and sets `passt` to true whenever a flag is set and the matching weekday field of `newCld` (`mo`, `di`, `mi`, `don`, `fr`, `sa`, `so`) is non-zero. The method's own comment says it reports whether entries collide in a slot. So the returned value means "occupied", while the name suggests "fits", which is the opposite. Anyone reading a caller could easily invert the condition. I'll rename it to `belegt` so the name matches what is returned.

In `setKoordinaten`, one variable named `longitude_temp` holds the absolute longitude, then the absolute latitude, then the zone with 256 subtracted when it is above 256. Only the first use is really a longitude. The method that calls `setFromChildMenu` does the same sign split with `erg_ms`, whose suffix is unclear. Both hold a magnitude paired with a separate `Vorzeichen` flag. I'll call them `wert` in both places. That is neutral and matches the existing German naming, and I'll keep the single reused variable rather than splitting it into three, so the structure of the method stays as it is. The thresholds stay exactly as they are, including the strict `> 256` and `< 0` checks.

`compare2` is where the naming hurts most. The two incoming ints are the type priorities of `item` and `other`. The two values from `prioListeFunktion(item, other)` and `prioListeFunktion(other, item)` are function priorities. The logic decrements whichever side should win, first by type, then by function, then for `typ` 0 by `schaltzeit`, or for holidays by start date and then by function. With `erg`/`erg2`/`erg3`/`erg4` it is very easy to decrement the wrong side or compare the wrong pair. Renaming to `prioTypA`/`prioTypB` and `prioFunktionA`/`prioFunktionB` makes the A-is-item, B-is-other convention readable. Because this is an `@Override`, I need to confirm that only parameter names change. Java doesn't tie parameter names to the override, so the superclass declaration and callers are unaffected. I'll leave `erg_rueckgabe` alone, since it is already reasonably clear as the return value.

I'm not restructuring anything. The nested decrement scheme in `compare2` could be rewritten as a chain of early returns, but that would be a logic change mixed into a rename, and a wrong step would quietly reorder entries. Keeping this a pure rename keeps the review trivial. Any simplification can come separately.

Edge cases are about not changing meaning. Every occurrence must be renamed consistently, and the new names must not shadow a field. I should check that the class or `CldData` has no field called `wert` or `belegt`, because a local would silently hide it. Within `compare2`, the `typ` 0 branch compares `prioTypA == prioTypB` before looking at the time. That check must still refer to the type priorities after the rename and not drift to the function ones. Comments such as "Typ hat höhere Priorität" stay as they are, and now line up better with the names.

No other file needs touching, since every renamed identifier is local or a parameter. Tests should pin down current behaviour so the rename is provably neutral. `astroNachtTageTrueFalse` should return true exactly when some flagged day has a non-zero field in the new entry. `setKoordinaten` should store magnitude and direction flag correctly for negative longitude and latitude, and for a zone above 256, in both the NFC and non-NFC paths. `compare2` should order entries by type, then function, then switching time for `typ` 0, and by start date then function for holidays.